In the team trade detail screen, paging gets out of step when a "load more" request fails. This happens for both the partner list and the trade list. Each failed or unsuccessful load permanently skips a page. The next scroll then requests the page after it, so partners or trades go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the partner load-more path, `partnerPageIndex` is incremented before `loadPartners(1)` is called. The comment next to it even says the index is not rolled back on failure. The callbacks only append data when the response succeeds. A non-successful response does nothing to the index, and neither does `onError`, which just resets the refresh state on `rfPartner`. The trade list works the same way with `tradePageIndex`: its success branch either adds or sets data, and its `onError` hides loading, updates `rfTrade`, and shows the no-network view only when the device is offline. So any failure leaves the index one page ahead. I could move the increment so it happens only on success. But the index is probably read inside the load functions to build the request, so that would mean changing how the request gets its page. Decrementing on failure is the smaller fix.

The rollback has to apply only when `loadType == 1`. Refresh loads probably reset or use a different index, and decrementing there would corrupt it. I need both failure paths: the non-success branch in `onNext` and `onError`. I also update the comment so it says the index is rolled back. A test should simulate a failed load-more followed by a retry and check that the same page index is requested both times. It should also check that refresh failures leave the index untouched.